Two space flows lack test coverage and may be wrong. The first is the invite card: when it is opened for a space other than the one currently selected, the copied invite link should name that space and not the current one. The second is the space screen: when it is opened with no current space set, it should take the user's first space from the server, make it current, and list that space's channels in the left menu.

The existing tests in GlobalJobsTest sign a user in through StandIn, set up spaces with helpers such as currentSpace and twoSpaces, drive activities with Robolectric, and then call settle. Neither of these two flows is covered yet. For the invite card, the risk is that GlobalInviteMemberActivity builds its link from the application's current space and ignores the space passed in the intent under the GlobalCreateInvitedActivity data key. For GlobalActivity, the risk is that a null current space leaves the screen empty, or makes it crash, when it should fall back to the user's first space.

I am adding tests rather than touching production code, so each test has to recreate its scenario exactly. For the invite card I create two spaces with twoSpaces. I fetch the detail of the one that is not current, "Potters", through getProfileService().fetchSpaceDetail and pass it in the intent. Then I click copy_steamer and read the clipboard. The link should contain the quoted "Potters" and must not contain "Weavers". Checking for the other name's absence is what catches the current-space leak. For the empty-space case I call currentSpace, then clear it with setSpace(null) before launching GlobalActivity. After settling, getCurrentSpaceId should equal the created space, and leftmenu_recyclerview should have items.

If either test fails, the matching activity probably needs fixing, and that still needs a look. The assertions lean on twoSpaces making its second argument current and on the link embedding the name in quotes. Both assumptions are worth confirming against the helper and the link format.